On the account-binding screen, tapping the QQ row does nothing, while the phone, WeChat and Sina rows respond to taps. The QQ row should respond like the others so users can bind or manage their QQ account from this screen.

In AccountBindActivity the view setup looks up llPhone, llWeChat and llSina and registers the activity as their click listener. It also finds tvQQStatus, so the QQ status text is shown. But the QQ row container, R.id.ll_qq, is never looked up and never gets a listener, so a tap on it goes nowhere. A field named llQQ probably already exists, since the assignment needs one. I still need to check that onClick has a branch for R.id.ll_qq that starts the QQ binding flow. If it has none, the tap will now reach onClick but still do nothing.

The fix follows the pattern the other rows use. In the same place as the others, I assign llQQ with findViewById and call setOnClickListener(this). Wiring it some other way, for example with its own anonymous listener, would break from the screen's single onClick dispatch. A test should build the activity, tap the QQ row, and check that the QQ bind action starts, matching how the WeChat and Sina rows behave.